The share dialog builder's create method gets its layout inflater by passing the raw string "layout_inflater", with a comment explaining that this matches the framework constant. Every view lookup for the share icons, labels and cancel button also carries an explicit cast. This is noisy and fragile, and lint flags it. Please tidy create so it refers to the inflater service by the framework's own name and drops the redundant casts. Nothing should change for users: the same views get the same text and click handling, and the dialog still never dismisses itself.

Right now create obtains its LayoutInflater by calling getSystemService on the builder's context with the literal "layout_inflater". A comment above it notes that this is the value of Context.LAYOUT_INFLATER_SERVICE. The dialog is then built with R.style.Dialog and inflated from R.layout.dialog_share. After that, each optional section does the same thing when its text is non-null. The tianyu, WeChat moments, WeChat, QQ zone and QQ sections each look up an ImageView and a TextView, set the label text and, if a listener exists, attach a click handler to the icon. The cancel section does the same with a Button.

None of this is broken, but it is worse than it needs to be. The string literal only works because it happens to equal the framework constant, and the comment exists only to justify the literal. Using Context.LAYOUT_INFLATER_SERVICE directly says the same thing, so the comment can go. The casts on findViewById are left over from when it returned a plain View. With the generic signature, the type is inferred from the assignment target, so the (ImageView), (TextView) and (Button) casts add nothing.

I am keeping the scope tight. I could go further and use LayoutInflater.from(context), or fold the five nearly identical icon and label blocks into a helper. Either would change more than the request covers and make review harder, so I am only changing the inflater argument and dropping the casts. The listener wiring stays exactly as it is. Clicks still go on the icon rather than the label, the tianyu section is still hidden with View.GONE, and cancel still reports BUTTON_POSITIVE. Whether that last choice is right is a separate question.

There are two things I need to confirm first. Dropping the casts only compiles if the project builds against an SDK level where View.findViewById is generic. That is probably true, but I should check the build configuration before relying on it. Context also has to be imported in this file. It probably already is, since the builder holds a context, but that is worth a glance. Runtime behaviour does not change either way. If a layout id ever pointed at the wrong widget type, the generic version would still throw a ClassCastException at the assignment, just as the explicit cast did. The null guards around each section are unchanged, so sections with no text are still skipped.

No other file should need to change, because the method's signature and return value stay the same. Callers still get a ShareDialog back and are still responsible for calling dismiss from their listeners, as the javadoc says.

A test should show that create behaves the same after the cleanup. It should inflate without error, and each section with text should show that text on the matching TextView or Button. Clicking each icon, and the cancel button, should call its listener with the dialog and BUTTON_POSITIVE. The tianyu container should come out GONE when tianyu text is set. A lint or compile check confirming there are no redundant-cast warnings left in the method would also be worth having.